When Google Play Services reports a resolvable connection problem, or the Play Services error dialog is shown, the user's return to the login screen is handled as if a Google sign-in had just finished. Resolving a connection problem should not count as a sign-in attempt; the screen should simply reconnect and continue. Separately, after signing out, the Google and Facebook ID tokens of the old account are kept and can be sent again. Signing out should forget them, so a signed-out account's token never goes to the server.

Right now onConnectionFailed starts the resolution with RC_SIGN_IN, and showGoogleErrorDialog passes RC_SIGN_IN too. Both come back through onActivityResult, where RC_SIGN_IN is fed straight to handleGoogleSignInResult via Auth.GoogleSignInApi.getSignInResultFromIntent(data). A resolution intent carries no sign-in account, so the screen probably treats it as a failed sign-in, and the user lands in the signed-out state even though all they did was update or enable Play Services. The comments even state that both flows share the code on purpose, which is the root of the confusion.

I'll give the resolution and the error dialog their own request code, RC_RESOLUTION, with the value 1. It sits between RC_SIGN_IN and RC_AUTH. Then only the real sign-in dialog reaches handleGoogleSignInResult. I could instead keep one code and inspect resultCode or the intent to tell the two apart, but that is fragile and would keep the ambiguity. The resolution result needs no parsing anyway: the client reconnects in onStart when the activity comes back, as I expect. I still need to look at the else branch of onActivityResult to make sure a code of 1 falls through harmlessly. The callbackManager runs first with its own codes, so I should also confirm 1 doesn't collide with those. The Java AuthActivity has the same pattern with request code 0, so it gets the same split, using 1.

In the sign-out path, loggedIn is set to false, but googleIdToken and fbIdToken survive. I'll null both there. Tests should check three things. A result arriving with the resolution code never calls handleGoogleSignInResult. A real sign-in still does. After sign-out, neither token is sent.